When a place's reviews fail to load, the Reviews section of the place sheet shows "Couldn't load reviews", but tapping it does nothing. The only way to get the reviews is to close the place and open it again. Tapping that message should fetch the reviews and popular times again and show them once they arrive.

Today the place-loading coroutine in PlaceSheetModel fetches the details and then calls repository.placeReviews in the same try block. If that call throws an IOException, the exception is swallowed, reviews and popularTimes keep whatever they held, and loading goes back to false. Nothing can start that fetch again. The composable also passes null where PlaceDetailsSection takes a retry action, so the failure text has nothing to run. I'll move the reviews fetch into a private suspend helper. The initial load and a new public retryReviews then share the same code, and I won't rerun the whole details load just to get reviews back.

retryReviews takes the place from CurrentPlace.state, because it should act on whatever place the sheet currently shows. If there is no PlaceSheetState it returns. It sets loading while it runs and swallows another IOException, so the retry stays on offer. The composable passes an Action that calls it. A test should make the first reviews request fail, open a place, tap the failure message, and see a review appear.